The preload-ad tracer classes have meaningless names like SearchSourceYew and SearchSourceZephyr. Anyone reading the click and impression paths cannot tell which event a preloaded ad reports. They should be named after the event they stand for, so the tracking code reads clearly.

In CallbackBridge, when the target NativeFinderEntity is preloaded, the code reads SearchSourceYew.sourceId before calling com.bumptech.glide.c_2.B("native"). The page click is tracked either way through SearchEvents.eventId. The name SearchSourceYew says nothing about its role. Here it marks a click on a preloaded ad, so I am renaming that class to PreloadAdClickEvent. SearchSourceZephyr is used where preloaded ads are bound and reported, in SuggestAdapter and ResultAdapter. I am renaming it to PreloadAdShowEvent. It is also read in PropertyValueBuffer's ad-clicked path, and I am leaving its role there as it is.

This is a pure rename. The class still extends SearchTracerBase, sourceId is still 0, and the constructor still only forwards the name. Behaviour stays the same. I am renaming rather than adding new classes and keeping the old ones, so there are no duplicate tracers. Every import and reference has to change. Other users of these two classes probably exist, so I need to search the whole project for both old names. A build that compiles is the main check. A test could pin that the preload branch still reports "native".